Preview images in the search results list are loaded through an unclear Glide entry point, c_2, and its single-letter methods. That call cannot be read or maintained. The search adapter should load each preview GIF through Glide's public API, with the loading animation still shown as a placeholder thumbnail.

In onBindViewHolder, SearchResultsAdapter2 builds previewURL from AppState.baseUrl, "preview/" and the item's preview file name. It then chains calls on com.bumptech.glide.c_2 (e, f, G, c, b, e, z). The names say nothing, but the chain seems to load the URL, attach a request for R.drawable.loadgif as a thumbnail, and put the result in the holder's gifView. The same chain sits in KolodaAdapter, PrimaryScreenAdapter and ShowListAdapter, and a shorter one with no thumbnail sits in PrimaryScreen, so I am swapping all of them together for Glide.with(...).load(...) calls ending in into(...) and changing the import to Glide.

I keep the thumbnail as a second Glide request, as the old chain did, rather than switching to placeholder(). That way the loading GIF still plays while the preview loads, and the visible result stays the same. The URL building and the click listener stay as they are. Once the other unseen files are updated, I still need to check that nothing else imports c_2. A test should confirm that each bound row shows the loadgif animation first and then the preview from the built URL.